Calls to the generic `convertToPublic` and `await` helpers across the SDK's wrapper classes leave their type arguments to inference. Where the compiler can't pin the type, or infers one other than intended, builds break or the types drift. We want every call site to state its type arguments explicitly.

In LayerFloorDefinition, the `unknownJson` and `unsupportedJson` getters call `convertToPublic(JsonNullElementConverter())` on the core dictionaries. The converted map is cached in `_unknownJson` or `_unsupportedJson`, whose declared type is `MutableDictionaryImpl<String, Any>?` at least for `_unsupportedJson`. The key and value types are currently inferred from that cache through the `also` block and the property's return type. That is fragile. If the extension's generic signature changes, or overload resolution shifts, inference can fail or pick something else. So I am writing `<String, Any>` at both calls. That matches what the cache fields and the getter expect.

I prefer the explicit arguments over casting the result, since a cast would hide a mismatch rather than surface it. The same treatment probably applies to GeoModelFloorDefinition, Viewpoint, OgcFeatureService, and the list and `await` call sites elsewhere, and those need a look. Behavior should not change: caching and the null-element conversion stay as they are. A test should check that repeated reads return the same instance, and that JSON nulls still come through the converter.